The game canvas class is littered with long runs of empty lines between field declarations and around methods. Examples are the cell size fields, the animation configuration block, the badge/extra counters, the key-state flags, and the stretch before the reserved flags. One doc comment about the two random sources also wraps unevenly. All of this makes the file harder to read and review. I want the stray blank lines gone and that comment rewrapped, with no change in behaviour.

In several places the class has clusters of three to two dozen consecutive blank lines. They sit after the cellWidth/cellHeight fields, around the layoutVariant and level configuration, between badgeFrameB, extraCount and fillBackground, after the upPressed/leftPressed flags, and before reserved1/reserved2. Some of them are tab-indented whitespace-only lines. They carry no meaning. They push related declarations apart and hide where one section ends and the next begins. Separately, the javadoc explaining that icon rolls draw from random and prepareRound from altRandom breaks its first line late, so it runs past the neighbouring comments.

This is purely cosmetic. I collapse each run so that normal single-line separation remains, which keeps the existing section comments like "Animation configuration" and "Variables" visually grouped with their fields. I rewrap the random/altRandom comment by moving "the" onto the second line. I leave its wording untouched because the wording documents real behaviour: the two generators keep independent sequences. I am not renaming fields, reordering declarations or touching the odd indentation mix of tabs and spaces. That would widen the change beyond whitespace and risk conflicts.

No identifiers, values or control flow change, so nothing else needs updating. The check is that the class compiles identically. Any existing gameplay tests that depend on random sequences or layoutVariant should pass unchanged, and the compiled class should behave the same.